The consult summaries screen no longer builds against the reworked shared view model. That view model now exposes the pet id, the selected consult summary id and the consult list as properties, not getter functions. The outcome status type also gained an uninitialized state, so every exhaustive `when` over it must handle that state. The screen needs to compile and keep its current behaviour.

Right now the fragment reads the pet id through `viewModel.getPetId().value!!` to fetch the list. On click it writes the chosen summary id into `getSelectedConsultSummaryId().value`. It observes `getConsultList()`. The view model is being reworked to expose `petId`, `selectedConsultSummaryId` and `consultList` as plain properties, so I switch each call site to the property. The semantics stay the same, including the deliberate `!!` on the pet id. A missing pet id still throws, as the comment says, and the id is still stored as a string before navigating.

The `when (result.status)` in `observeLiveData` is exhaustive over `Status`. With `Status.UNINITIALIZED` now in the enum it no longer compiles until that branch exists. The other screens doing the same (academy, lessons list, chat transcript) get an empty branch, and I do the same here so nothing toggles visibility before a real result arrives. A quick check should confirm that loading, success and error still drive `rvConsultSummaries`, `clLoading` and `clError` as before. It should also confirm that tapping an item still sets the id and navigates to the detailed consult summary.